Several PlayerCharacter fields have names that hide what they do. The loan bookkeeping is stored in fields called stance, stepCount, bonus, dirty and isActive, and other money and lot fields carry names like score, tick, depth2 and cooldown. Anyone reading LoanTask, HospitalStay or the save code has to guess. These fields should be renamed to describe their real meaning, with no change in behaviour or save format.

In LoanTask and HospitalStay, isActive marks an open loan. stance counts its turns, and repayment falls due once stance passes 27. At that point stepCount, the loan amount, is taken from money, bonus keeps that amount for the "偿还银行贷款" banner, and dirty triggers the banner. SaveLoadTest prints tick as "bank" and stepCount as "loan", so those two are the deposit and the loan. I'm renaming them to hasLoan, loanTurns, loan, repaidAmount, loanRepaid and deposit. From the same context I also rename score to transferAmount, depth2 to lotCount and cooldown to builtLotCount. That last pair is an inference, and I should confirm it at the use sites that are not in front of me. Types and initial values stay the same, for example loanTurns still starts at 1.

Because the fields are public, every reader has to be updated: GameUtils load/save, LoanTask, HospitalStay, SaveLoadTest, and probably UI or bank screens too. GameUtils must keep the same read and write order and the same field types, so old saves still load. The existing save/load round-trip test should keep passing and still show the same deposit, loan and turn values.